The resettable button field no longer builds against the reworked base entry classes. Those classes now provide the row's label and spinner under different accessor names, and the platform flags class has moved to a common package. The field should build again and behave as it did: the button sits at the end of the row and restores the value.

Right now ResettableButtonField imports PlatformFlags from app.inspector.core. It builds its controls list from getLabelControl, getFieldControl, getSelectionControl and the button, and its reset listener writes into getSelectionControl. The base it extends, BaseFieldEditor, sits on BaseButtonEditor, and that class now exposes the label through getLabel and the spinner through getSpinner. getFieldControl still returns the use-value check. So I switch the calls to getLabel and getSpinner, and I take PlatformFlags from app.common. I could add old-name aliases to the base classes instead, but that would leave two names for the same controls, so I rename at the call sites.

The order of the controls stays label, check, spinner, button. The row gets one grid column per control, and the test helper asserts that those counts match. BaseFieldEditor's getKind returns 3, so I still need to check whether this class reports four columns for its extra button.

On RESET_VALUE, the reset sets the spinner selection through formatValue. That scales the value by the spinner's digits, so a test should check the restored selection with nonzero digits as well as the button's place in the controls list.